Every exercise and info screen names its diagram ImageView `picInfoTwoOne`, a name apparently left over from copy-pasting. This is misleading in ExerciseLeg and the others. Each screen's variable should name the picture it holds, so the code reads clearly and is easier to maintain.

In ExerciseLeg's onCreate, the view found by `R.id.imageViewLeg` is held in a local called `picInfoTwoOne`. The local then gets either `R.drawable.leg_th` or `R.drawable.leg`, depending on whether `Locale.getDefault().getDisplayLanguage()` equals "ไทย" or "English". Otherwise the layout's image stays. The name says nothing about the leg diagram. The same name is repeated in ExerciseNeck, ExerciseBack, ExerciseHand, AboutPage, InfoOne and ExerciseArm. In ExerciseArm a second view is `picInfoTwoTwo`. No further files change.

I'm renaming the local to `picLeg`, and to matching names elsewhere: `picNeck`, `picBack`, `picHand`, `picAbout`, `picInfoOne`, and `picArm` with `picArm2`. I'm not pulling the locale check into a shared helper. That would be a bigger restructuring than a naming cleanup needs. The names are method-local, so no other code depends on them. Behaviour should not change at all. The same drawable should still be picked for Thai and English, and the layout's image should stay for every other language. A build plus a quick look at each screen in both languages is enough to confirm this.